Several general-purpose helpers now live in a shared base module instead of the live app module. Among them are the uploader, the color and date utilities, and the upload callback interface. This file still imports them from their old live-module locations, so it no longer compiles. It needs to point at the new locations.

This screen imports Uploader, UploadFinishCallback, ColorUtils and DateUtils from com.global.live packages. Those classes are being moved out as part of a wider extraction. ColorUtils and DateUtils go to com.global.base.utils, and Uploader goes to com.global.base.upload. UploadFinishCallback goes to com.example.upload.listener. That package name is unusual next to the others, but it is where the interface now sits, so I have to match it. I could keep thin forwarding aliases in the old packages. Instead I will update the imports directly, the same as the many sibling files in this sweep. That avoids leaving two copies of each name.

MemberUtils, ToastUtil and UIUtils stay in com.global.live.utils, so those imports do not change. Two things still need a look. One is that the moved classes keep the same member signatures this file calls. The other is that the live module declares a dependency on the module that holds com.example.upload. Compiling the module is the real test here. It should build with no unresolved references, and upload completion callbacks should still fire.